The report row models import their table types, Gson annotations and Kotlin helpers from short package names that don't match where those classes actually live. As a result, the files don't resolve or compile. Point every import at the real packages so the table report models build and serialize correctly.

The master temperature detail row currently imports TableRowProvider from db, TableRowData and TitleItem from table, CollectionsKt from collections, and Expose and SerializedName from annotations. Those packages don't hold the real types. The table abstractions belong in overview.table. CollectionsKt is Kotlin's kotlin.collections helper. The annotations are Gson's, in com.google.gson.annotations, which the JSON mapping needs. The AppUtils import from app.date looks correct, so I keep it as it is. Sibling models use db, eb, uc, z7, fd, tablerow, runtime, gson and similar names for the same things. So this is one consistent repointing across many files, not a single fix.

I only fix imports and leave class bodies alone, since the symbol names already match. Where sibling files also import DefaultConstructorMarker, Intrinsics, StringCompanionObject, ColumnType or GeoPoint, those go to kotlin.jvm.internal, overview.table and org.osmdroid.util as appropriate. A compile of the module would pin this down. A round-trip Gson test on a row would confirm that the @SerializedName keys are honored.